The AddMoreUseCase calls into the item mapper still use the old argument labels for mapExercise and mapClass. Those parameter names are being standardized across the mapper and its callers, so this file no longer matches and has to be brought in line. Until it is, it probably no longer compiles.

AddMoreUseCase builds its exercise list and class list by calling mapper.mapExercise and mapper.mapClass with named arguments. It passes snapshot, categoryMap, exercisePrefs, favoriteIds and isSubscribed for exercises, and snapshot, favoriteIds and isSubscribed for classes. Snapshots the mapper returns null for are dropped by mapNotNull. The mapper's parameters are now named exerciseSnapshot, categoriesSnapshot, exercisePreferencesSnapshot, favorites and isPremium, and HomeUseCase is updated to those same names. So the old labels here no longer resolve.

I am only relabeling the named arguments. The values passed stay the same, and so does the mapNotNull filtering. For mapClass, snapshot keeps its name, and only favorites and isPremium change. Keeping named arguments rather than switching to positional ones avoids silently swapping the two boolean-ish or map arguments. Any other caller of these mapper methods still needs a look. A test should confirm that the add-more exercise and class lists come out unchanged, including premium and favorite flags.